The web activities and their helpers talk to each other through Android Handler messages identified by bare integers such as 10000613 or 10000352. The same numbers appear in the senders (the right-bar popup, the command helper, the pay result path) and in several receiving switch statements, with nothing tying them together except that someone typed the same digits. That makes the handlers hard to read and easy to break when a code is mistyped or reused. The message and request codes should have readable names, shared by every sender and receiver. Every code must keep its current value, so behaviour does not change.

The handler in ReadWebActivity dispatches on msg.what against about twenty-five integer literals. 40000025 stores an opened book, 10000351 sets the header title, 10000352 to 10000354 handle the share, copy-link and refresh actions from the right-bar popup, 10000602 to 10000622 are web commands routed to the helper, and 10000624 carries a WeiXin pay result. The same activity also sends some of these to itself. After a login it sends 10000613 to reload, and in the activity-result path it wraps pay_result in a Message with what set to 10000624. Nothing in the file says what any of these numbers mean. Only the comments next to some cases give a hint.

The real problem is that these codes cross class boundaries. WebRightBarPopUp sends 10000352 to 10000354. CommandHelper sends 10000613, 10000616 and 10000622 from its alert dialog handling, and DiscoverWebActivity handles much the same set as ReadWebActivity. BookShelfTabActivity also treats 10000624 as the pay result. Each of these pairs only works because both sides happen to use the same literal. So I want one shared holder of named int constants in the utility package, which every sender and receiver imports.

I am keeping plain static final ints rather than moving to an enum or per-class constants. Handler's what field is an int, so an enum would mean converting by ordinal or value on both ends, which gains little. Per-class constants would not help either, because the popup and CommandHelper send codes that other classes receive. This has one hard requirement: switch case labels need compile-time constants. Every field must be static final int with a literal initializer, not something computed at run time, or ReadWebActivity will not compile.

The values must stay exactly as they are today. Other files that change with this one switch to the same names, and further files probably still need a look for literals. If a renamed constant got a different number while some sender still used the old literal, the message would fall through the switch and be silently dropped. Some codes share an action but not a value. 10000204 and 10000616 both call finish(), and 10000354 and 10000613 both end in Reload(). I need to keep them as separate constants, Msg_UI_AlertDialog_CloseThisAndParent versus Command_Web_CloseActivity, so callers keep their meaning. Because Java rejects duplicate case labels, a copy-paste error that gives two constants the same value inside this switch would fail the build, which is a useful check.

Beyond the switch itself, the two self-sends in ReadWebActivity should use the names too: Command_Web_Refresh after login and Msg_Pay_WeiXin_GetPayResult for the pay result. Otherwise this file would still depend on matching digits. CommandHelper's startActivityForResult request code and its buy messages 40000009 and 40000010 get the same treatment there. The comment that mentions "message 10000613" can stay as it is. The call beside it now names the constant, and a reader can still connect the two.

A test should pin each constant to its current numeric value, covering at least every code used across the files touched here. That way a later edit to the shared holder cannot silently change the wire format between sender and receiver. Beyond that, a handler-level check helps. Sending Msg_WebView_Share, Command_Web_Refresh and Msg_Pay_WeiXin_GetPayResult to the activity's callback should reach the same branches they reached with the literal codes, including the early return when the pay result's obj is null.